The chat-note settings dialog refers to its layout, text style and nickname background by raw integer IDs instead of named resources. Those numbers are unreadable and break whenever resource IDs are reassigned, which can lead to a wrong layout, a crash or mis-styled nickname entries. The dialog should reference them by name.

Right now `ChatnoteSettingDialogFragment.onCreateView` inflates 2131493200. When the fragment builds its nickname `TextView`s in a loop, it calls `setTextAppearance(2131952478)` and `setBackgroundResource(2131231117)`. These literals only work while the generated R class keeps those exact values. Any added or removed resource can shift them, and then the dialog silently picks up something else or fails to inflate. I am replacing them with `R.layout.fragment_chatnote_setting_dialog`, `R.style.ChatnoteSettingTextAppearance` and `R.drawable.chatnote_nickname_selector`. Those resource names still need checking against the resource files. The same cleanup is happening elsewhere, for example in `SameTitleBarView` and the channel join button.

Nothing else about the behaviour changes. The per-item generated view IDs, the click listeners and the `ids` array all stay as they are. This file may need an import of the app's `R` class, depending on its package. A useful check is that the dialog inflates and that each nickname item gets the intended text style and selector background.